The camera speed-button refresh in the layout-change handler still expects the old overlay panel binding. The camera screen's overlay now lives in the camera fragment's generated binding, so this branch casts its target to the wrong type. The speed buttons should update again after layout.

In case 6 of LayoutChangeAction, the handler removes itself as a layout listener. It then casts target to OverlayPanelBinding and reads its overlayView as a CameraOverlayView. It assigns the ActionBinding payload to cameraMode and calls updateSpeedButtons. The camera layout now probably comes from the fragment's own data-binding class, FragmentCameraBinding in app.camera.databinding, where the overlay view's field is cameraOverlay. Whatever registers this listener probably passes that binding as target. With the old cast, that would fail at runtime or not compile at all.

The least change is to swap the import, retarget the cast, and read cameraOverlay instead of overlayView. The rest of the branch stays as it is. I still need to check the call site that builds this action with type 6, and confirm it now passes FragmentCameraBinding. A test should pin down one thing: after the overlay lays out, cameraMode holds the payload and the speed buttons reflect it.